A student who signs in with an institute code and password gets a saved session, but their real-time socket never joins. Other profiles do join once they log in. As a result, a signed-in student never shows as online to others, and chat presence stays wrong for them. After a student signs in, their socket should join, and presence should report them online.

Today the student sign-in path clears the local database, calls sharePref.loginAsStudent(profile), and stops. Nothing calls SocketManager.connect for the student, so the server never learns the student is present. The other profiles connect right after their session is saved. The fix is to do the same here: once loginAsStudent has run, call SocketManager.connect with a User.StudentUser built from the profile and the existing client. I connect after the session is saved, not before, so anything the socket layer reads from prefs already sees the student. That ordering probably matters and is worth checking in SocketManager.

The sign-in test should prove the join end to end and not only inspect prefs. It builds a ChatRepositoryImpl from the same client, pref and db. It then polls fetchPresence("student", studentId), taking the first non-LOADING state and waiting a short delay between polls, until isOnline is true, all inside a 20-second timeout. Polling is needed because the join is asynchronous.